Several helpers in BitmapUtils hold a result in a local variable only to return or reassign it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The methods should read more directly while behaving exactly as they do now.

In the rotation helper, the code builds the rotated bitmap with Bitmap.createBitmap using the source bounds, the matrix and filtering set to true. It stores that in newBitmap and then returns it. In overlayBitmaps, when bottomsBitmap is null, it creates a blank bitmap called scratch with the top bitmap's width, height and config, then assigns it to bottomsBitmap. Neither temporary is used anywhere else. Each one only adds a line and a name the reader has to track, which is the kind of thing inspections flag as a redundant local variable.

I'll return the createBitmap call directly and assign the new bitmap straight to bottomsBitmap. The arguments stay identical, so the width, height, config, matrix and filter flag don't change, and neither does the null check. The empty line left inside the null branch is cosmetic and I'll leave it. The same cleanup probably runs across other files, but nothing there depends on this one. Existing tests for rotation and overlay output dimensions should pass unchanged, including the overlay case with a null bottom bitmap.